The "dispose the iterator if it is IDisposable" check is written against many different helper classes across the codebase, for example reflect.TypeChecker, typing.TypeCheck, util.TypeHelper, runtime.Operators, runtime.TypeUtils and util.TypeChecks. All of them answer the same question. Every one of these cleanup checks should go through a single shared instance-check helper. That way there is one behaviour to maintain and one place to fix.

In ThreeDShapeRenderer, the nested finally blocks call com.aspose.slides.internal.reflect.TypeChecker.isInstanceOf on portions and on paragraphs. If the object is an IDisposable, they cast it and call dispose. Other classes do the same cleanup through their own helpers, such as typing.TypeCheck, util.TypeHelper, runtime.Operators, runtime.TypeUtils, helpers.TypeHelper, common.TypeHelper and util.TypeChecks. The duplication is the whole problem. The logic itself is fine, but the duplicates can drift apart.

I'm standardising on com.aspose.slides.internal.xmlnames.TypeCasts. The other call sites are moving to it as well, so converging on one existing class beats adding yet another wrapper. In this file I use the fully qualified name, as the current code does, so no import changes here. In files that imported the old helper, the import is swapped.

I assume TypeCasts.isInstanceOf takes the same (Object, Class) arguments and treats null the same way. That needs a check before I rely on it. Whether the old helper classes can be removed depends on any remaining callers, which I still need to look at.

A test should confirm that a disposable paragraph or portion collection still gets disposed, including when the loop returns true early. It should also confirm that a non-disposable collection is left alone.